Broadcast actions and extra keys for post deletion and updates are typed as raw string literals across many fragments. A typo or a rename in one place silently breaks the receivers. All senders and readers should share one definition of each name, so they cannot drift apart.

In GalleryProfileFragment, the delete callback builds its intent from the literals "action_post_delete" and "key_post_id", and the report callback uses "action_update". The receiving side presumably matches on the same text. Nothing ties these spellings together. Sibling fragments such as GalleryTimelineFragment and SearchExplorePostsFragment repeat the same literals. KEY_POST_ID is also declared separately in GalleryPostFragment and GalleryUserProfileFragment, and fragment arguments reuse "key_post_id".

All of these fragments extend UpdateReceiverFragment, so I want the names to live there once, as ACTION_POST_DELETE, ACTION_UPDATE and KEY_POST_ID. Subclasses can then refer to them without qualification. The duplicate KEY_POST_ID and KEY_USER_ID declarations in subclasses should be deleted so they don't shadow the shared ones.

The string values must stay byte-identical to the old literals, or broadcasts stop matching and existing argument bundles stop resolving. Call sites outside this file still need a check. A test should send each action and confirm that the receiver still fires and reads the post id.